The session wiring code uses opaque type and method names such as U3.g_2, U3.d_2, U4.i_2 and a(...), so nobody can tell which components are being resolved or which interfaces are implemented. The factories and providers should use the real component-framework and ML Kit types so they are readable and maintainable.

Today ClientProviderFactory implements U3.g_2 and overrides a(U3.d_2 resolver). It returns a new ClientProvider built from resolver.a(U4.i_2.class). Only the factory instance is shared, and the names say nothing about what they are. The related classes use the same kind of names: ClientProvider extends U4.e_2, and SessionFactoryProvider resolves U4.d_2. These are probably the component container, the factory interface and the ML Kit context, so I want to switch to the named API consistently: ComponentFactory.create(ComponentContainer) and MlKitContext.

Behaviour must not change. Each call still constructs a fresh ClientProvider from the one resolved dependency. Because ClientProvider's constructor now takes MlKitContext, this factory has to resolve MlKitContext.class, or the code won't compile or will resolve the wrong component. SessionFactoryProvider, ClientProvider, SessionFactory and TextServiceLocator need matching renames, and the component registrar probably does too, which still needs a look. A test should check that create returns a distinct ClientProvider on each call, built from the container's MlKitContext.